Paged queries that merge running and history records misbehave when a page straddles the boundary. For example, begin 15, length 10, with 18 running matches: the history query is asked to start at index -3, so its result depends on how the query layer treats a negative offset. Also, when a process instance's varchar relative data is the "Clob" marker, only the marker is copied and the CLOB content is lost. Both should come through correctly.

When the running query cannot fill the page, the else branch builds the history PageCond with begin equal to the requested begin minus runningPc.getCount(). If the page starts inside the running set, that difference is negative. The history page should begin at 0, because the first rows of the page came from the running set and history only supplies the rest. Clamping with Math.max(0, …) gives exactly that. The length stays at pageCond.getLength() minus retList.size(), which is already the number of rows still missing. In the example, history then returns up to 7 rows from 0. I prefer the clamp over relying on PageCond or the query layer to tolerate a negative begin.

For relative data, the copy calls updateRelativeDataString only when the loaded string is not null and not empty. A value of "Clob" probably marks that the real content is in the CLOB column, so I also load it with loadRelativeDataClob and write it with updateRelativeDataClob. The third argument is 1, as in the string call. The single-statement if needs braces now. The other implementation holds the same paging and copy logic and needs the same two fixes. Tests should check that a straddling page asks history for begin 0 and the missing length. They should also check that a "Clob" instance keeps its CLOB content after the copy.